Across the app's activities and fragments there are locals that are assigned and never read. They are mostly application casts and copies of the URL argument inside AsyncTask bodies. They raise compiler warnings and make readers hunt for a use that does not exist. Remove them and leave behaviour unchanged.

In categoryClick the fragment casts getActivity().getApplication() to AppsBuilderApplication into a local called application and never reads it. doInBackground copies urls[0] into url and never reads that either. The same two patterns repeat in the category, feed, audio, gallery and news view classes. In the gallery activity there is also a field initialiser that calls getApplication() while the object is being constructed, before the activity is attached, so it probably yields null. Dropping that field also removes the risk. The web view's doInBackground holds its result in a temporary just to return it, and it can return the call directly.

The fix is to delete the dead locals rather than suppress the warnings. The risk is that an expression with side effects goes too. A cast of getApplication() and an array read have none, except that urls[0] would throw on an empty argument list, and the callers probably always pass one. Before I delete each local I check that nothing later in its method reads it. The existing behaviour should stay the same: the fragment's categoryClick still clones the path and appends the position, for example [2,0] with 5 gives [2,0,5], and categories is still null after a failed parse.